Finish-screen ad placements reach the shared ads manager through an odd, unclear accessor, `u96e8.晴`, from the `com.zenralix.uniads` package. Callers across the app should reach the ads manager through one clear, consistently named entry point, so the ad wiring is readable and easy to maintain.

In this click listener, when `phone_detection_finish_standalone` is enabled, the code asks `u96e8.晴` for a loader via `结`. If a loader comes back, it is cast to `WaterfallAdsLoader` and checked with `法()`. The `FinishActivityRunnable` runs after or instead of the ad. The accessor name is unclear, and many other screens repeat the same lookup with different placement keys. One file already imports a `UniAdsManager`. I plan to move every caller onto `ads.core.UniAdsManager.instance.结(...)` so there is a single, named way in.

The change here is narrow. I swap the import and the receiver of `结` and leave the placement key, null check, cast and finisher flow exactly as they are. The same swap has to happen in the other finish-ad call sites, Kotlin and Java alike, including the fully qualified ones. Anything still importing `u96e8` needs a look. A test should confirm the loader returned for a placement is the same as before, and that a null loader still lets the page finish.